The account-linking class no longer builds against the reorganized SDK. Several helpers it depends on have moved or been renamed: the network string helper, the logger, the alert dialog builder, the login-info and settings accessors, and the failure method of the API callback. As a result, the Google Play Games restore and trust-device flow is broken. It needs to build again and behave as before for the skip, trust-device and restore paths. Other parts of the SDK also need a read-only way to ask whether account linking is enabled. Today that flag is private to the class.

Right now `LinkAccount` imports `NetworkUtil` from `net.util` and `Logger` from `widget.log`. `startLogin` skips linking when the type is a ticket-bind, `REFRESH` or `PAYMENT` type. It also skips when `loginInfo` is non-null and its `accountType` is neither 102 nor 301. Otherwise it checks `isDeviceTrusted()` to decide whether to show the trust dialog. The PGS restore callback implements `onFailed` and sets the restore flag from `SdkContext.getSettings().isRestoreEnabled()`. The dialog comes from `Alerter.titledScrollDialog`. None of these names match the reorganized codebase anymore. The sibling files are already moving `ErrorInfo` into `net` and `AccountLoader` into `storage`, and `NetworkUtil` is now under `h.system`.

The cause is purely structural. The helpers now live at new addresses. `NetworkUtil` is in `com.netease.mpay.oversea.h.system`. `Logger` is nested as `widget.LogUtil2.Logger`. The scroll dialog sits on `Alerter.Builder`. `LoginInfo` exposes `minorStatus` and `isDeviceAllowed()`. The API callback's failure hook is `onError`. The settings flag I read for restore is `isFirstLogin()`. I'm keeping every condition exactly as it is: the same three type checks, the same 102 and 301 values, the same negation on the device check, and the same `updateCouldRestore(false)` on error. I only point each one at the renamed member. I'm deliberately not touching the shape of the logic, so behaviour should only change if the renamed members mean something different from the old ones.

I could add compatibility aliases in the moved classes so this file keeps its old imports. I'd rather not. The other changed files already import the new locations directly, and aliases would leave two names for the same thing. The one real addition is a public `isLinkEnabled()` getter that returns the existing `linkEnabled` field. It is not synchronized, unlike `canRestoreAccount()`. That seems fine for a read of a simple boolean, but it's worth keeping in mind if callers expect a consistent view with `couldRestore`.

The edge that matters most is the settings accessor. `isFirstLogin()` now decides `couldRestore` after a successful PGS lookup. I still need to confirm it carries the same meaning as the old restore-enabled flag. Otherwise restore could be offered or hidden at the wrong time. The same goes for `minorStatus`: it has to hold the same 102 and 301 codes that `accountType` did, or the skip branch will fire for the wrong accounts. Callers of `LinkAccount` elsewhere, plus the implementations of `ApiCallback` that must now override `onError`, probably need the same pass.

A test should pin down several cases. `startLogin` calls `onSkipped` for `REFRESH` and `PAYMENT` types, and for a `loginInfo` whose `minorStatus` is anything other than 102 or 301. The trust dialog appears only when `isDeviceAllowed()` is false. After a successful restore lookup, `canRestoreAccount()` reflects the settings flag. An error path leaves it false and forwards the error message. `isLinkEnabled()` returns whatever `linkEnabled` was set to.